The per-split cadence and heart-rate figures on the run record details screen are wrong. When averaging the samples that fall inside a split, only about every other sample is counted and removed, and the total is divided by the last index reached instead of by the number of samples summed, so averages are skewed and leftover samples leak into later splits. Each split should average every sample up to its end time. A run shorter than one full unit should still show a single entry whose speed covers the whole recorded duration.

In the averaging code for a split, both the step-model loop and the heart-rate loop index forward with i++ while also removing the current element. Removing shifts the next sample into index i, and the increment then skips it, so roughly half the samples are summed and removed. The skipped ones stay in the list and get picked up by a later split. The divisor is `lastI = i`, the last index touched, not a count. With one matching sample it stays 0, so no average is set at all. With several it is one less than how many values went into `cadenceValue` or `heartRate`.

I'll keep the structure and the "0 means no average" guard. The loops won't increment i. They'll call `remove(i)` (by index, not by object) and increment `lastI` once per summed sample, so it becomes a real count. The same fix goes into both loops. The break on a timestamp past `lasttimestamp` still stops consumption at the split boundary.

The short-run branch needs another look. When `runRecordDetailses` is empty it calls `productRunRecordDetails` a second time, probably after the entry was already built once. Because that routine drains the sample lists, a second pass would now find them mostly empty and wipe the cadence and heart rate it just computed. So I'll only correct the speed on the existing entry, using `totalDistance / runRecord.getDuration()`. A test should feed known sample lists across two splits and check that each average equals the arithmetic mean of exactly its samples. It should also check that a single matching sample produces a value, and that a sub-unit run keeps its cadence and heart rate while taking its speed from the full duration.